The simulated Bluetooth link in the Robolectric tests always delivers each phone's frames in the order they were written. That means a group test cannot reproduce a real ordering race: a phone's metadata push (type 21) reaching the peer before that peer has woken up on the answer to its own start-download request. That race breaks the second video a slave is pushed. The tests need a way to make one phone's request be read first, let the test act at that moment, and then deliver everything else from that phone in its original order.

Today each Pipe is an anonymous buffer. Its output stream copies every write into a chunk list and notifies, and its input stream blocks until a chunk exists. Nothing records which phone writes into a pipe, and there is no point where a test can step in between two frames. The harness therefore only ever produces the friendly ordering. A bug like PeerCache setting downloadKey only after sendRequest returns, while the peer's metadata is already on the wire, never shows up in a test.

I want a single static hook, readFirst(from, type, first), kept in a volatile field and cleared by reset(). Each Pipe will carry the address of the phone that writes into it. RadioSocketShadow then constructs the in pipe with the remote device's address and the out pipe with its own. While a hold is set, frames that the named phone writes are set aside instead of queued, until it writes a request whose command type matches. I recognise a request by its framing: first byte 0, a four-byte request id, then the command type at index 5. That request passes, and the pipe it used is remembered. Answers to pings are 5 bytes starting with 1. I let them through so that keepalives do not time the link out while the hold is active.

On the reading side, the reader is taking the next frame after the request once the remembered pipe is empty. At that point I run first and then append the held frames. first runs outside the pipe's lock, so it can block or wait for other threads, and anything the phone writes meanwhile lands in the held list. Then, under the lock, I clear the hold and append the held frames, so their order is kept. I prefer this to injecting delays or sleeps: it gives a deterministic interleaving tied to protocol frames rather than timing.

Edge cases follow from the framing. The hook assumes each frame arrives in one write call; a frame split across writes shorter than 6 bytes would simply be held. The type comparison is a byte against an int, which is fine for small command types. Frames that are neither a ping answer nor the matching request, including other answers, are held once the hold is set.

Alongside this, PeerCache has to set downloadKey before sending and restore it if sending fails. PeerCommandHandler resets metaSent when a new source URL arrives. MicroDownloaderPeerListener should also start a download when the active URL is already complete. The group test should then cache a second video after the first and check that a requested byte range of it plays correctly, probably using readFirst so that the metadata is forced to arrive ahead of the start-download answer.